The activity builds the "current/max" labels for the life and experience bars with long, multi-line StringBuilder chains. They appear at initial display, after each combat update, on an experience gain, on level-up and in the later refresh path. These chains are hard to read, and they get in the way of spotting real logic in the combat and level-up code. The labels should be built in a short, readable form that can be seen at a glance. What the player sees must not change, and the companion cleanup of the redundant float cast on the gold default in the tool helper should land with it.

In all but one place where the activity refreshes the life or experience label, it creates a new StringBuilder, appends the bar's getProgress(), appends "/", appends getMax(), and calls toString(). Each call spans three lines, except the points_vie/courbe_vie one, which spans two. This happens in the initial setup after progress_exp.setMax(courbe_level), in the combat update after progress_vie and progress_mob are set, when a kill adds the mob's experience, when the level-up branch sets the new courbe_level, and in the later block that recomputes courbe_level as 50 * level * level. One variant in the level-up branch appends points_vie and courbe_vie directly instead of reading them back from the bar.

There is no functional bug. The problem is noise, because the combat and level-up logic is buried under string plumbing. I plan to use plain string concatenation, such as progress_vie.getProgress() + "/" + progress_vie.getMax(). Java compiles int + String + int into the same builder-style code, so the text is identical: the left operand is an int, the middle is a String literal, and from there the expression becomes string concatenation. The order of evaluation is preserved. I considered a small helper that takes a ProgressBar and returns the label. It would shorten things further, but it adds a named method and is a bigger step than the cleanup needs. I also considered String.format, which brings in locale-dependent digit handling for no gain. Inline concatenation is the smallest change that reads clearly.

The points_vie/courbe_vie site has one subtle point. It reads the fields, not the bar, and I keep it that way: points_vie + "/" + courbe_vie. Switching it to the bar getters could change the output if setProgress clamps a value. I want pure equivalence, so each site keeps its current source values. I also need to be careful about the leading operand. If both operands before "/" were ints, they would be added numerically. Here every expression starts with an int followed by the "/" string, so no arithmetic sneaks in. The existing level_text.setText(level + "") lines already use this idiom, so the new code matches the file's style.

Alongside this, the tool class's returnMonArgent passes (float) 100 as the default to getFloat. The int literal widens to float automatically, so the cast can go and the default value stays 100. It is the same kind of tidy-up, and I include it. The other setText calls, the Log.d lines and the colorise_text messages stay as they are.

For verification, a test should check that after setup, combat damage, an experience gain and a level-up, vie_text and exp_text read exactly as the progress bars' current values followed by "/" and their maxima. After level-up, vie_text should show points_vie and courbe_vie. Calling returnMonArgent with no stored gold should still return 100.0f.